The push settings screen subscribes and unsubscribes a push category through the push repository, but those two calls promise a result whose data is never missing. A backend reply or the error fallback can carry no data at all. The result type should admit empty data, so the settings screen can report each toggle honestly and reliably.

Today `subscribe` and `unSubscribe` each build a flow from the service call and attach `onError(Result<Any>())` with a logging handler. They then map each `Result` into a `Resource` whose status is `SUCCESS` when `code == 0` and `ERROR` otherwise, carrying `value.data` and `value.code`. Both declare `LiveData<Resource<Any>>`. The error fallback is an empty `Result<Any>()`, whose data is probably null, and a reply that succeeds may also have no body. So the declared non-null type does not match what can flow through. I want both functions to return `LiveData<Resource<Any?>>`. I also want to give `Resource<Any?>` explicitly at construction, so inference cannot settle on a narrower type. Filling in a placeholder value instead would hide the difference between "no data" and a real answer.

Callers have to follow the new type. The push setting view model probably exposes the toggle result as `getSubscribeResult`, so its type and any observers need a look. A test should sign in as the demo member, list subscriptions, unsubscribe "notice", read the result's data, and then confirm that the next listing shows notice switched off while chat and order stay on.